The settings page class holds a field typed as `PlaybackSession`, even though the object passed in is the page's scroll position holder. The callers treat it as scroll state: the settings page hosts cast the same object to apply vertical scrolling. Playback has nothing to do with it. The mismatched type gives readers the wrong idea of what the page depends on, and it risks cast failures at runtime. The settings page should declare the scroll state it really receives, consistent with its callers. Its behaviour should not change.

Today `AppSettingsPage` has a final field `onLaunchEffect` typed as `app.player.PlaybackSession`, and the constructor takes it in that position. As the companion code shows, that value is really a scroll holder. The settings page hosts pass it to `TrackUtils.applyScroll` to make the column scrollable, and the sibling dispatcher hands the same slot to `PlaylistUi.CatchupSettings` and `PlaybackStepper.content`. Those call sites are moving to `androidx.compose.foundation.ScrollState`. `MultiActionLambda` already uses `ScrollState` for its equivalent parameter. So the mistyping is a local inconsistency, and anything downstream that reads the field as a `PlaybackSession` would be lying about the object's shape.

The fix is to retype the field and the matching constructor parameter to `ScrollState`, and to swap the import from `PlaybackSession` to `androidx.compose.foundation.ScrollState`. One option is to keep `PlaybackSession` and add casts where the value is used. I reject that, because it preserves the wrong declared type and scatters casts. Another option is to rename the field to something scroll-related. That would be clearer, but it widens the change. The name `onLaunchEffect` is unclear, but I leave it alone and change only the type. Whether `PlaybackSession` is still used elsewhere in this file needs a look before the import goes away. The body of the file, beyond the declarations I touch, needs checking for any place that still casts or calls `PlaybackSession` members on this field.

Every constructor site of `AppSettingsPage` has to pass a `ScrollState`. The composable receiving it from inside `invoke` must also accept `ScrollState`, probably the same scroll-applying path the hosts use. Parameter order and the other sixteen arguments stay exactly as they are. A test should build the settings page with a real remembered `ScrollState` and confirm the content scrolls vertically without a class-cast error, with focus on the category requester still working.